The service connection class that hands a bound id-provider binder to its owner's one-slot queue has the opaque name p_2. Readers of the OAID lookup code cannot tell what it is. It should get a descriptive name, and every user should be updated.

Right now MonitorConfigManager's constructor, for cases 4 and 5, creates a one-element LinkedBlockingQueue in storage and puts a p_2 with kind 5 or 6 into extra. That p_2 is a ServiceConnection. Its doc says it places the received binder into its owner's one-slot queue, where the caller waits for it, and kind tells it which owner and field hold that queue. The name says none of this. OaidProvider has to cast extra to p_2 when it binds and unbinds, and those casts read like noise. I'm renaming the class to BinderQueueConnection because that name matches what it does.

This is only a rename. The kind numbers, the owner argument and the queue capacity of 1 all stay as they are. The other users need the same update: the class declaration and its constructor, CompatDelegate, IntArrayPair, the Kotlin CrashLogConfigManager, and the casts in OaidProvider. Any remaining reference to p_2 elsewhere probably still needs a search. A compile check is enough. Behaviour should be identical, so any existing binding test should pass unchanged.